When a user starts a new temperature photo capture and then cancels it, the fragment loses the photo it already had and may be left pointing at an empty capture file. Cancelling a capture should leave the earlier photo and the continue-button state exactly as they were.

Right now `createCaptureFile` clears `photoImagePath` and sets it to a fresh file path before the camera launches. `onActivityResult` only handles the success case for `CAPTURE_REQUEST`: it rescales, displays the photo and enables continue. When the user backs out of the camera, nothing happens, so `photoImagePath` still names an empty, newly created file. The earlier capture is forgotten, and later checks or uploads probably see a path that has no real image.

My fix is to remember the old path in a new field just before `createCaptureFile` overwrites it. On a non-success result for `CAPTURE_REQUEST`, I delete the unused new file, restore the old path and rerun `enableContinueButtonIfNeeded`. If there was no earlier photo, the restored value is null, which is correct. The `let` keeps the delete safe when no file was created. A test should start a capture over an existing photo, cancel it, and confirm that the old path comes back and the temporary file is gone.